If the flashcard screen is stopped and resumed quickly, within the ticker's 100 ms sleep, the old background ticker keeps running next to a new one. Message 291 is then posted twice as often, so the timing behind the no-sliding mask probably runs too fast. Quick stop and resume cycles should leave exactly one ticker running, and stopping the screen should still end it.

Right now onResume starts a ticker thread only when boolhandler_ban_sliding_view is false. It sets the flag to true, and the thread loops on that flag, sleeping 100 ms and then posting message 291. onStop clears the flag, which is supposed to end the loop. The race is this: onStop clears the flag while the thread is asleep, and onResume sets it back to true and starts a second thread before the first one wakes. The first thread then checks the flag, finds it true, and keeps going. Two tickers post 291, and that probably doubles how fast the handler advances sum. The plain flag cannot tell one run from the next.

I will keep a volatile reference to the current ticker in thread_ban_sliding_view, assigned just before start(). The loop will continue only while the flag is set and that reference still points to this thread. An old thread will then exit on its next check, even if the flag has come back on. I am also marking the flag volatile, because it is read from the background thread.

Interrupting the old thread in onStop would not be enough on its own. The loop would need to stop on interrupt, and I would have to check what the catch does. Moving to postDelayed would be a bigger rewrite than this needs.

A test should stop and resume within one sleep period and then check that only one thread keeps posting 291. It should also check that a plain onStop still ends the ticker.